The account screen still depends on Google Play services just to show the account chooser, and it uses the old settings and theme helpers that the rest of the app is moving away from. Picking the sync account should work without Play services, keep preselecting the saved "sync_account" and always prompt, and read settings and theme the same way as the other screens.

Right now AccountActivity imports AccountPicker from the Play services common library to build its chooser intent. It sets its theme through ThemeHelper.resolveTheme(ThemeHelper.currentTheme) and reads settings through AppSettings, obtained from PodcastApplication.getSettings. The platform AccountManager has a static newChooseAccountIntent whose leading arguments line up with what is passed here: the preselected account, a null allowable list, the "com.google" type array, alwaysPromptForAccount true, and a null description override. So I can swap only the class the call goes through and keep the arguments. Removing that import is also part of dropping the Play services dependency, since AccountPreference has the same AccountPicker usage and needs the same swap.

For consistency, the field becomes Prefs and comes from PodcastApplication.getPreferences. ThemedActivity already sets its theme with ThemeUtils.getThemeResource(ThemeUtils.CYAN_ID), so this screen follows that pattern. The fixed cyan id means the screen no longer follows a chosen theme. I accept that here because it matches ThemedActivity. I still need to check that getString("sync_account", null) behaves the same on Prefs, and that the chooser result is still handled in onActivityResult. A manual check should confirm that the chooser opens with no Play services present, that a saved account still on the device is preselected, and that the picked name is saved under "sync_account".